When a plain sprite or tiled sprite id is out of range, the debug log says "animated sprite id out of range!". That sends anyone debugging to the wrong sprite kind. Each lookup's message should name the sprite type that was actually requested.

In TSManager, sprite(int) and tiledSprite(int) both check the id against their own limits. For sprite that is MAX_SPRITE, for tiledSprite it is MAX_TILED_SPRITE, and the id must also be at least zero. When the id fails that check, each method logs through Debug.d and returns null. Both use the message "[WSW] animated sprite id out of range!", which was probably copied from an animated-sprite lookup. So a bad tiled sprite id and a bad plain sprite id both show up in the log as an animated sprite problem.

The fix is only the message text. I'll change it to "[WSW] sprite id out of range!" in sprite and "[WSW] tiled sprite id out of range!" in tiledSprite. The bounds, the null checks on the slot, and the null return stay as they are. A valid id whose slot is empty still returns null without any log, and I'm not changing that. A test could pass -1 and the exact MAX value to each method, then check that the result is null and that the logged text names the right kind.